The deprecated single-argument startUrl in ExternalWebServiceImpl decides whether to refuse the call by asking AppUtils if the code runs inside DingTalk. That check should instead come from AppUtils2, which now carries the DingTalk package check. The guard and its error stay the same.

Right now ExternalWebServiceImpl imports taurus.AppUtils and calls AppUtils.isInDingTalk(AppContext.getContext()). When that returns true, it throws a RuntimeException telling callers to use startUrl with an Activity and a URL. AppUtils2 is getting an isInDingTalk(Context) that returns true only for a non-null context whose package name equals "com.alibaba.android.rimet". So I'm pointing the guard at AppUtils2 and changing the import. I'm not copying the package comparison inline, because the helper keeps the check in one place. I leave the exception text and the comment above the check alone.

I still need to check that the old AppUtils.isInDingTalk meant the same thing. If it used a different test, the guard would now refuse calls in different cases. A null context returns false, so the call goes through. Other callers of AppUtils.isInDingTalk probably need the same move. A test should pin that the call throws under the rimet package name and does not throw under another package name or a null context.